CategoryViewHolder depends on in-house helpers for its colour lookup and null check. The wider codebase is moving to the standard AndroidX and Kotlin runtime equivalents. This holder should follow suit, with no visible change in how category names are coloured.

Today onItemBound takes itemView's context and checks it with Preconditions.checkExpression. It then picks R.color.border_color for the selected category and R.color.white for all others, resolving the colour through CompatUtils.getColorCompat before applying it to the name text in NameBindingBase. The sibling holders and listeners in this package are moving from Preconditions, CompatUtils, core.Unit and the custom function types to Intrinsics, ContextCompat, kotlin.Unit and kotlin.jvm.functions. Leaving this file on the old helpers would keep those modules as dependencies for one class.

The swap is direct. ContextCompat.getColor takes the same context and resource id, and Intrinsics.checkNotNullExpressionValue takes the same value and message string, so the selection logic and the null-binding guard stay as they are. It is probably worth confirming that the in-house helpers behave identically to the standard ones. A test should bind a selected and an unselected Category and assert that the text colour is border_color and white respectively.